When a YCS_Special_Service_Group record is written through this batch path, the values set for its creation audit fields (create timestamp, create user id, create program id) are not carried into the statement, while the modify counterparts are. Callers who set those fields should see them persisted, consistent with the other entity homes.

After setting the lock id, the batch-binding block binds only the modify audit columns. Flag 6 with modifyts, flag 8 with modifyuserid and flag 10 with modifyprogid each advance flagCount and bind their value. Flags 5, 7 and 9, which by position track createts, createuserid and createprogid, are never checked. Because parameters are positional, the create values are probably not bound even when the caller sets them. Whether the SQL text already has placeholders for those columns still needs a look. If it does, the modify values may currently land in the wrong slots. If it does not, the SQL builder for this path has to change too.

The fix is to interleave the create bindings in flag order, 5, 6, 7, 8, 9, 10. I use the same guard as the neighbours (flag set and value non-null), setTimestamp for createts and setStringIntoPS with the resolved colony for the two ids. The order matters, because flagCount has to match the column order the statement was built with. A test should set all six audit fields with their flags, add to the batch, and check each value lands at the expected parameter index. It should also check that a null createuserid skips its slot without shifting the later ones wrongly.